The view model's lifecycle state is passed and compared as bare integers (1, 2, 3, 4) across tags, RPC handlers, datasets and the dynamic drop-down. Readers must guess what each number means, and a wrong number slips by unnoticed. Each state should be referred to by a readable, shared name.

In DynamicDropDownViewModel the target view model is initialised with init(2) before its client type is set, and the adapter dataset gets auto page loading and the record-count script only when getState() == 1. Code elsewhere does the same: init(1) in the view tag, init(2) and init(3) in the RPC handlers, and checks against 4 for detail preloading. Going by the call sites, 1 is the page-view state, 2 the service/RPC load, 3 the update request and 4 the report. I want named constants on ViewModel (STATE_VIEW, STATE_SERVICE, STATE_UPDATING, STATE_REPORT) with exactly those values, so that every literal can be swapped for its name.

The swap has to keep behaviour identical. The constants must keep the same int values, because init(int) and getState() stay int-typed. An enum would mean changing signatures and callers in other places. Every literal in every file has to be replaced together, including ViewModelSupport's own checks and its constructor default. That leaves no mixed usage behind. A test should pin the constant values and confirm that the drop-down still enables auto page loading only in the view state.